The Forge entry point calls the networking setup through a fully qualified class name, while the classes it uses next to it are imported. This is inconsistent and harder to read. The mod bootstrap should reference its collaborators by simple name, matching the common init code, with no change in behavior.

In the BankVaultForge constructor, ModRegistries.register(modBus) and BankVaultCommon.registerContent() use imported simple names. The networking call is written out as com.drarorex.bankvault.net.ModNetworking.init(). Nothing breaks because of it. It is only noise, and it suggests some name clash that does not seem to exist. I'm doing the same cleanup in BankVaultCommon, where ModRegistries and Catalog are also called through full paths.

The fix is to import com.drarorex.bankvault.net.ModNetworking next to the other bankvault imports and call ModNetworking.init() directly. I'm not moving the call or touching the comments. The order stays the same: registries, then networking, then shared content. Before settling on the import, I should check that no other class named ModNetworking is already imported in this file. The compiler would reject a clash anyway. This is a pure refactor, so there is no new behavior to test. A successful build and a normal mod load, with networking still initialized, is enough.